The backup screen forgets which kind of account request it was handling when Android recreates it, for example after rotation or after the process is killed in the background. It should come back still handling the same request, so the user does not end up in the wrong backup or restore flow.

BackupView keeps an accountRequest property of the AccountRequest enum type, but nothing persists it. When the system destroys and recreates the fragment, onCreate runs again, the Dagger component is rebuilt with BackupModule(this), and accountRequest probably falls back to its initial value, or is left unset, instead of the value chosen before. The fix is to write the enum's name into the Bundle in onSaveInstanceState, read it back early in onCreate, and parse it with AccountRequest.valueOf. Restoring it before the component is built means the presenter probably sees the right value.

I store the name as a string rather than using putSerializable, because that keeps the Bundle simple. When the fragment is created for the first time, savedInstanceState is null, so the existing value is left alone. valueOf throws if an enum constant is later renamed, so renaming one needs care. A test should recreate the fragment through a scenario and check that accountRequest survives.